Decrypted responses whose payload has no `hmac` field, or a blank one, are currently accepted without any signature check. Such responses should be rejected with a clear error saying the response signature is missing, so unsigned payloads never reach callers as if they were verified.

Right now the interceptor decrypts the body with `CryptLib.decrypt` and parses it into a JSON object. It then reads `hmac` with `orEmpty()`, so an absent field becomes an empty string. The check only runs when `hmac.isNotBlank()`: it removes the field, builds the sign content and compares SHA-256 hashes. Otherwise nothing happens, and the response continues unchecked. I want the blank case to fail explicitly. The simplest way is to flip the condition: throw a `SignatureException` with the message "Response signature is missing." when `hmac.isBlank()`, and keep the existing verification in the `else` branch.

Because the check uses `isBlank`, a whitespace-only value is rejected along with missing and empty ones. I still need to confirm that `SignatureException` is imported. I also need to check that callers handle this exception the same way as a hash mismatch. Tests should cover a missing `hmac`, an empty `hmac` and a whitespace-only `hmac`, each throwing with that message. A correctly signed response should still pass through.